The tab indicator and related views cast every `findViewById` result by hand, for example `(TextView) child.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and draw lint warnings. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In `TabPageIndicator`, `addTab` and the selection loop fetch `tab_title` and `tab_text` with explicit `(TextView)` casts on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant, and they add noise. Removing them leaves runtime behaviour the same: a mismatched layout type still fails with a ClassCastException when the value is assigned. So nothing observable changes, and no new test is needed beyond checking that the project still compiles and the tabs still render.

The same cleanup belongs wherever this pattern repeats, including `TertiaryPageIndicator`, `TabPageIndicatorTwoRow`, `NewBrokeEditActivity`, `NewSpinner`, `BrokeMediaAdapter` and `NewBrokeAudioView`. The `findView` helper used in `NewBrokeEditActivity` still needs a look to confirm it is generic too; otherwise dropping its casts won't compile. Casts that aren't on view lookups, such as `(LayerDrawable) seekBar.getProgressDrawable()`, stay as they are.